The in-game account page has three problems. A generated account name is "cj" followed by the password itself, so anyone who sees the name knows the password. Any link in the page, even to an unrelated site, opens inside the same view that exposes the game's JavaScript bridge. And closing the page only pauses the view's timers instead of tearing it down. Account names should reveal nothing about the password. Outside links should open in the browser. The view should be fully released on close.

Today `getNewAccount` in GameTransferActivity makes one 8-character random string, uses it as the password and builds the account as "cj" plus that same string. The test in OwnAccountTest currently locks this in by asserting that `account.substring(2)` equals the password. I draw the account suffix from its own `RandomUtil.randomString(8)` call, so the existing format check `cj[a-z0-9]{8}` still holds. The equality assertion becomes a check that the account name does not contain the password. Two random draws could in theory match, but for 8 characters that chance is negligible.

In `shouldOverrideUrlLoading` every URL goes to `view.loadUrl`, so any site the page links to gets the bridge. I could block foreign URLs outright, but users probably still want to follow those links. So I keep same-origin URLs in the view, checked with an `isLaunchOrigin` helper, and hand everything else to `FileAndIntentUtil.openUrl`, which should start an external activity. The cleanup path calls `pauseTimers`, which is process-wide and leaves the view alive. I replace it with `destroy` before nulling the field.

The new test reads the private `webView` field through reflection, since the page exposes no accessor. It drives the WebViewClient with a foreign URL and asserts that the last loaded URL is still the launch URL and that the next started activity carries the foreign URL. It then checks that a same-origin URL does load in the view, and that `onDestroy` leads to `wasDestroyCalled`.